Toggling a POI favorite that already exists does not remove it. The row stays, so users cannot unfavorite a place. The repository also calls RxJava and date APIs through unclear single-letter names and imports, which makes the toggle flow hard to read and check. Toggling should delete an existing favorite and add a missing one. The code should read in plain RxJava and ZonedDateTime terms. The tour favorites repository should behave the same way.

Today `RoomPoiFavoriteRepository` looks up the row with `dao.get(appContentId, poiUniqueId)` and chains three calls with unclear names: `i`, `h` and `l`. The comment above the chain describes the intent. A found row goes to `deleteEntity`, an empty result runs `insertFavorite`, and the whole thing ends as the completable from `toCompletable`. The intent is clear, but `deleteEntity` calls `dao.update(entity)`. That rewrites the row as it is and never removes it, so an existing favorite survives the toggle. Its DAO has a separate delete adapter that matches on id, so calling `dao.delete` is the real fix.

I keep the import aliases `u_2`, `b_2` and `h_2` and point them at ZonedDateTime, Completable and Flowable. That way the rest of the file keeps compiling without a rename sweep. The calls become readable: `doOnSuccess`, `doOnComplete`, `flatMapCompletable`, `map`, `now` and `complete`. I update the KDoc of `toCompletable` to name `complete()` as well. I fix the same delete bug in the tour repository. Both DAO implementations also get readable Room adapter types and `toDateString` on the converter, so those should be checked to compile together.

Edge cases: if the lookup finds nothing, the chain runs `doOnComplete` and never reaches `flatMapCompletable`, so the result still completes. Deletion matches by id only, so an entity with no stored row deletes nothing. Tests should cover three things. First, toggling an existing favorite leaves no row. Second, toggling a missing one inserts a row with the given ids and a current `creationDate`. Third, `observeFavorites` emits the mapped list as rows change.